Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, with no change in behaviour.

In ClickAction, case 18 casts the target to SearchActivity. It then sets progressBar to 0 and both loaderContainer and resultsRecycler to 8. A comment sits above these calls to explain that 0 means VISIBLE and 8 means GONE, and that they show progress and hide the placeholder and results. The same literal style runs through DetailsLoadTask, RemoteLoadTask, CatchUpLoadTask and probably other files. I want to switch them all to View.VISIBLE and View.GONE together, so the codebase is consistent and no file is left half-converted.

The named constants have the same integer values, so behaviour cannot change. I am only mapping each 0 to VISIBLE and each 8 to GONE, and I must not mix them up, especially in ternaries like the youtubeTrailer check. ClickAction needs an import of android.view.View, as RemoteLoadTask does. The explanatory comment above case 18 becomes redundant and could be trimmed. No new test is really needed; the existing behaviour for showing and hiding views should stay exactly the same.